When the tool window opens with no configured data source id, or with an id that matches no entity, the table list is not loaded for the data source the combo box actually shows. The list should always reflect the combo's current selection, so the rows, their buttons and the edit page work on that data source.

At start-up the tool window calls XcodePluginUtils.dataSourceChanged even when configDataSourceEntity is null. The handler that reacts to it ends by loading the list through onTableNameChanged with the dataSourceEntity it was given. In the no-config or no-match case that argument is null, while dataSourceComboBox still holds a real selection. So the table list is filled for nothing, or for something other than what the user sees selected, and follow-up actions such as preview, edit or generate on a row may act on the wrong source.

I load the list from (DataSourceEntity) dataSourceComboBox.getSelectedItem() rather than from the argument. I do not special-case null at each caller, because the combo is what the user sees. The comment at the call site in the start-up code needs updating to say the list then loads for the combo's selection. I still need to check whether the combo's selection can itself be empty, for example when there are no data sources at all. Tests should open a data source, edit a table on the web edit page, and confirm that the row and the preview reflect the new class name for that source.